The coin balance field in GameHelper, and the local variables in SettingsItem's paint and adjust code, no longer follow the naming scheme the project is settling on. This makes them awkward to cross-reference with the rest of the code. I want these identifiers renamed to fit that scheme across every file that touches the balance: the game screen, the autosave thread and the rules test. Behaviour must not change in any way. Purchases, skill upgrades and saved games should work exactly as before, and existing autosaves must still load.

GameHelper holds the player's balance in a public static int called coins. GameScreen reads and writes it in getCoins, addCoins and the autosave restore path. SaveThread writes it into the "autosave" record under the key "coins". RulesTest snapshots it before buying a skill and the bomb, then asserts the balance dropped by 100 and 60. SettingsItem never touches the field directly; it goes through getCoins and addCoins. It does use several descriptive locals, though. The paint code has spriteIndex for the frame looked up through Tables.CODES, plus shift for the clamped label offset, which appears in two places, and skill for the skill slot. The adjust code has weapon, item and skill for the indices into Creature.spawnDelays, typeDelays and Tables.getLimit.

The need is naming consistency, not a defect. The balance field is being given a name on the same scheme as the rest of the helper's state, and the SettingsItem locals get short names: ci, dx2, mi, ri and ri2. These probably match how equivalent values are named in neighbouring code, but I still need to check that against the other classes before I commit to it.

I'm treating this as a mechanical rename and nothing more. I could also rename getCoins and addCoins on GameScreen, or change the storage key. I'm leaving both alone. The accessor names are what SettingsItem and other callers rely on, and changing the "coins" key in RecordStorage would break loading of existing autosaves. So SaveThread keeps calling setLong("coins", …) and GameScreen keeps calling getInt("coins"); only the Java field behind those calls gets the new name. btSaveCoins and btCoins stay as they are, because they are separate Bluetooth-mode values.

Within SettingsItem I have to be careful about scope. dx2 is declared in two separate blocks, one inside the skill-row branch and one in the label-drawing tail, so the same name in both is fine. mi shows up in both the paint and adjust methods, which are separate scopes. The weapon and item branches of adjust get ri and ri2 so they read as distinct. I need to confirm that no new name shadows a field or an existing local in the enclosing method. dx and dy are already in use, so dx2 must not collide with anything else. Every use inside each block has to change together, including the indices into btWeaponCounts, weaponCounts, btItemCounts, itemCounts, btSkillLevels and skillLevels, and the equippedWeapon comparison. If I miss one, that use either fails to compile or ends up pointing at the wrong variable.

Beyond the four files I know about, I should search for any remaining GameHelper.coins reference, and for any reflective or string-based access to the field. The search should also cover the reset in GameHelper that zeroes the balance next to maxEnergy and skillLevels.

For tests, RulesTest should keep its existing assertion that buying skill 0 and skill 2 deducts 100 plus 60 from the balance, now read through the renamed field. That pins down the cost arithmetic in adjust. A save-and-restore round trip would confirm the "coins" key still carries the balance across. Beyond that, a clean compile plus the existing menu and rules tests passing is the real evidence that nothing changed in behaviour.